The download home screen needs proper loading, error (tap to retry) and empty states, and the folders should hide while a category filter is active. Today the binding types the categories list only as a plain View. Code that drives the screen should be able to use its categories behaviour directly. That is what lets the screen behave correctly and lets tests exercise it.

Right now DownloadHomeFragmentBinding declares downloadListCategories as a plain View, and the constructor takes it the same way. That covers visibility toggling, which the Impl needs when the empty state shows or hides it next to the list. It does not let callers such as fragments or the Robolectric DownloadsTest reach the component's own API without a cast. The widget in the layout is probably a CategoriesView, so typing both the field and the constructor parameter as CategoriesView makes the binding match the layout and is cheaper than casting at every use site.

The Impl passes root.findViewById(R.id.download_list_categories) straight into super. The generic return will infer CategoriesView, so it compiles unchanged. If the layout's view were ever a different class, this would fail with a ClassCastException at bind time. I still need to check that the XML really uses CategoriesView. A test should load the home screen, pick a category, and check the folders and list react, and that the error state retries on tap.